Several adapters in the app return hard-coded integers (2 and 4) as the data-binding variable ids for the item model and the click handler. These numbers silently break whenever the generated binding ids shift. The binding variables should be referenced symbolically so items keep binding correctly.

Right now MyCollectedFragment's adapter answers getDataVariable with 2 for every item, whatever the index, and getHandlerBR with 4. The same literals appear in ViclothPageFragment, TaobaoDetailDialog and SearachFragment. Those numbers are probably whatever the binding generator happened to assign to the "data" and "handler" variables at one point. The ids come from the generated BR class, and their order depends on every variable name declared across the layouts. So adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable or none at all, and that fails at runtime, not at compile time.

The fix is to import com.calririx.vicloth.BR and return BR.data and BR.handler. I prefer that over keeping the magic numbers in one shared constant, because only the generated field stays correct by construction. I'll apply it in all four places together so none keeps a stale literal. This assumes every item layout really declares variables named "data" and "handler"; otherwise BR.data or BR.handler won't exist and the build fails, which I'd rather have than a silent failure. A test should bind an item and check that both the model and the click handler are actually set.